When listing or downloading patches finds nothing, the tool exits quietly with status 0. Users and scripts can't tell that the request failed. The tool should print the reason to stderr and exit with a non-zero status in that case.

Right now the list and download paths each catch NoResultException and do nothing with it. InterruptedException is also swallowed silently, while other exceptions just print a stack trace. So a query that matches nothing looks the same as a successful run. After displayPatchList or downloadAllPatches returns, the caller in the option handling has no signal that anything went wrong, and the process ends normally. I'll print the exception's localized message to System.err in both NoResultException handlers and set a `failed` field on the service object. Then, right after each call under the list and download options, I'll check pprosvc.failed and call System.exit(1).

I prefer a flag over rethrowing because both methods already catch everything internally, and rethrowing would change their contracts for other callers. I still need to confirm that `failed` is declared on the class and starts out false. The generic Exception branch and the interrupt branch keep their current behavior. Tests should check that a no-result list or download writes the message to stderr and exits with status 1. A successful run should still go on to the later options.